The store wrapper type is named as if it only held user packs, but it also wraps the standard-packs file, the games storage and the settings. The misleading name confuses anyone reading the casts. It should be renamed to reflect that it is a general per-file store, and every caller should read its data stream the same way.

AppComponent wraps several DataStores in UserPackStore: other users' packs (tag 1), own packs (tag 4) and the standard packs file (tag 2), which goes through TypedHolder into the TaggedHolder for packs. Many collectors cast holder values to UserPackStore and read `.data`: the cards, menu, more-cards and reward screens, plus runSuspended, which calls `dataStore.updateData`. The menu screens also cast game-repository sources to it, so the name misleads. GamesFlowCollector reads `.flow` instead of `.data`. I should check that the two are really the same stream before I move it to `.data`.

I'm renaming the type in place rather than splitting it into per-purpose classes, because one class with an int tag already serves every file. A split would only duplicate it. The risk sits in the casts. Any import or cast I miss fails at compile time, raw casts included, because the old name no longer exists. So AppComponent, the TypedHolder constructor, UserPackRepository, runSuspended and DataLayerTest all need updating with the collectors. A test should confirm that standardPacks() in DataLayerTest still resolves through the new cast, and that the games list still emits through `.data`.